The device administrator scan module, and the other scan modules built on the same item base, are hard to read and review because nearly every call is a one- or two-letter name. A reader can't tell which call sets the title, the description, the risk level or the enabled flag. They also can't tell which call counts device admins or releases the helper. Mistakes in keeping the initial scan and the refresh path in step are easy to make and hard to spot. The wanted outcome is code that reads by intent, with behaviour exactly as it is today.

Today `DeviceAdministratorScanModule` builds one item, `CloseDeviceAdminItem`, and its setup is a run of calls like `v`, `I`, `F`, `u`, `y`, then `A`, `x`, `w`, `z` inside the branch on `getScanModuleNumber(context) > 0`. The count comes from `uc1.b()`, and the helper is released with `d()`. The optimize action calls `e()` and releases in a `finally`. The item overrides `i()`, `E(Context)`, `C()` and `p(Context)`. None of these names says what it does. The comments already have to explain them ("passes 2 to y", "calls d() once the count has been read"), and the explaining is itself something to get wrong.

The problem is not in the logic. The types involved, the item base `sj3`, the list element `z25` and the device admin helper `uc1`, carry names that are unclear. So I want to give them names by role. I'll use `SwitchFeature` for the switchable item base and `ItemModel` for what `scan` returns. `DeviceAdminManager` becomes the name of the helper, whose methods are `getDeviceAdminCount`, `releaseContext` and `removeAllDeviceAdmins`. The setters on the item become `setIconRes`, `setName`, `setDescription2`, `setCategory`, `setSubPriority`, `setTitle`, `setDescription`, `setEnabled` and `setRiskLevel`. The overrides become `getPriority`, `createDisplay`, `getTypeName` and `scan`. I could instead leave the names alone and add more comments at each call site. But that doubles the places where meaning lives, and it does nothing for the other modules that use the same base.

That is the main constraint. These are shared types, so the rename cannot stay inside this one module. `AccessibilityFeatureScanModule`, `LogOpenScanModule` and `BacklightTimeScanModule` extend the same base and return the same list type, so they move together. The accessibility module also has its own helper, which I'll call `AccessFeatureManager`. Other implementers of the base probably exist too, and I still need to search for every subclass and caller. The `@Override` annotations help here: any subclass still overriding the old names stops compiling rather than silently losing the override. Helpers I'm not touching, such as `p95`, keep their names.

One edge case is the inner item's refresh method becoming `scan(Context)`. The outer module also has a `scan(Context)` that returns a list, so inside the inner class an unqualified `scan` now resolves to the item's own method. The existing body already calls `DeviceAdministratorScanModule.this.getScanModuleNumber` explicitly, so nothing changes there. Still, anyone adding calls inside the item has to qualify outer methods. The other thing to watch is keeping `setDescription` (the old `x`) and `setDescription2` (the old `F`) apart, since swapping them would compile and show the wrong strings.

Behaviour must stay the same in every detail. The item still uses priority 24 and sub-priority 2, with risk level -2 and enabled when the count is above zero, and risk level 2 and disabled otherwise. The same resource IDs and type name string stay in place. The legacy-flag branch still opens security settings and returns null. The release call still sits in the `finally`, so it runs after a false result, after an exception, and after a success. After the action the item is still disabled with risk level 0. I'll update the class comment and the inline comments about the helper's methods so they name the new methods.

A test should pin down the values `scan` produces for both branches: title, description, enabled flag, risk level and sub-priority. It should check that the refresh method produces the same pair for the same count. It should also check that the helper's release is called exactly once per count read and once per optimize attempt, including when the removal throws. Beyond that, a full build of every module that extends the base is the real check that no override was missed.